The GameScreen fields that hold the backpack and the plane selector are named bagPanel and flightPanel. Their classes are BackpackPanel and PlaneSelector, so the names mislead anyone reading the item-card tasks and listeners. The fields should carry names that match their types.

UpgradeOneLevelTask checks GameScreen.instance.bagPanel.locked before it spends gold on a level. When the level reaches lvMax - 1 it calls bagPanel.rebuildItems(). Elsewhere the same object is used as a BackpackPanel, and flightPanel is used for the PlaneSelector calls such as refreshSlotFlags, setupPlane and activateCurrentPlane. The field names do not match their types. I am renaming the fields on GameScreen to backpackPanel and planeSelector. I prefer that to adding accessors or comments, because the field is referenced directly from many small task and listener classes.

This is a pure rename. The level check, the price lookup with the level before the increment, and the rebuild at the top level all stay exactly as they are. Every reference has to move together, or the build breaks. That means the upgrade tasks, the equip and unequip tasks, the toggle, select and flag tasks, the listeners, PlaneEquipCard, BackpackPanel itself and the GameScreen declaration. A test needs little more than compilation. It could also check that a locked backpack still blocks a one-level upgrade.